The connect-button click listener extends a Butter Knife base class under an unclear short name and overrides a method just called `a`. It should use Butter Knife's public debouncing click listener and its named callback, so the binding code reads and builds against the normal library API.

Right now ConnectButtonClickListener extends `butterknife.a.b_2` and overrides `a(View)`, which forwards to `UIActivity.onConnectBtnClick`. Those names say nothing, and they only work if the library exposes classes under those exact names. Butter Knife's normal API has `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. So I'll import that class, extend it, and rename the override to `doClick`. The body and constructor stay as they are. I'm choosing the named base class over a plain `View.OnClickListener` so the debouncing behaviour that view bindings usually get is kept.

The same swap has to happen in ServerChooserClickListener. The `c_2` helper calls in UIActivity_ViewBinding also move to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Other bindings in the project probably need a look too. A test should check that tapping connect_btn calls `onConnectBtnClick` once, and that a fast second tap gets debounced.